The task detail screen for a boss handover crashes in a few everyday cases. If a task has no priority set, opening its detail page throws a NullPointerException while the priority badge is being coloured. Playing an audio attachment blocks the screen while the media loads, and playback may never start because the "ready" callback is attached too late. Submitting either action on the page crashes if the server reply cannot be parsed. The screen should stay usable in all of these cases: no crash, audio that starts once it is ready, and a toast instead of a crash on a bad reply.

Right now the priority badge calls `entity.getTaskPriority().equals(...)` three times in a row. A task without a priority returns null there, and the first comparison throws. Whatever condition makes the badge visible above does not guard these comparisons. The same chain exists in the other detail activity, which is changing alongside this one. I want both to behave the same way. Flipping each comparison so the literal comes first ("紧急", "重要", "一般") makes null simply match nothing. I prefer that to an extra null check wrapped around the block, because the block then reads the same as before. With a null priority the badge gets no colour, and `setText` receives null, which should just show empty text.

The audio path has two problems. First, `prepare()` is synchronous, and this code probably runs on the main thread, so a remote URI can stall the UI. Second, the `OnPreparedListener` is registered only after `prepare()` has already returned, so relying on it to call `start()` is fragile at best. I'll register the prepared and completion listeners first and then call `prepareAsync()` as the last step of setup. Inside the callback I'll start the `mp` argument rather than the `mediaPlayer` field, so a later reassignment of the field can't start the wrong instance. With async preparation, load failures no longer surface as exceptions in the surrounding try/catch. They arrive through the player's error callback instead. I still need to check whether an error listener is set anywhere and whether the checkbox `binding.y` would be left checked after a failure.

In both `onSuccess` handlers, `AppUtils.parseJson` can probably return null when the body is malformed. The code then dereferences the result for `getCode()`, and again in the else branch for `getMessage()`. I'll require a non-null response before treating code 0 as success. Otherwise the handler falls through to the toast, using an empty string when there is no parsed message. The success path itself stays the same: set the result intent with `finish` = 20006 and close the activity.

Tests should pin down several behaviours. A task with a null priority opens without crashing and shows an uncoloured badge, and each of the three known priorities still gets its own colour. Audio playback starts only after preparation completes, and the checkbox resets on completion. A null or unparsable response in either action shows a toast, and the activity stays open.